Several Robolectric activity tests each repeat the same click sequence: perform a click on a view, then idle the main looper so queued work runs before checking the started intent. This duplication should live in one shared place so all the tests click views the same way and stay consistent.

Right now the private click(int id) helper in ShopHomeActivityTest finds the view by id, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() before returning the next started activity. SignHomeActivityTest has its own click(Activity, int) with the same two steps, and its loop over the ad links inlines them again for signNextTv. Those copies can drift apart, for example if one of them stops idling the looper and its assertions start reading stale state.

I'll route these through SplashActivityTest.click, which, judging by the calls, probably takes either an activity plus an id or a View directly. Each local helper keeps returning shadowOf(activity).getNextStartedActivity(), so what the callers get back stays the same. Once nothing here uses Looper directly, its import can go, and SplashActivityTest gets imported instead. In SignHomeActivityTest the backIv.performClick() call stays as it is. The existing assertions on the started intents, such as the URL extras, still need to pass unchanged to show the behaviour is the same.